The file-to-text reader in FileUtil uses java.nio.file.Files, which isn't available on older Android API levels, so it can crash there. It also only accepts plain filesystem paths, even though the neighbouring readers already handle assets:// and file:// locations. The reader should run on every supported Android version and accept the same kinds of path, still returning UTF-8 text and throwing IOException on failure.

Right now readSdcardFile calls Files.readAllBytes on new File(path).toPath() and decodes the bytes as UTF-8. Files and Path are only in the Android SDK from a fairly recent API level, so on older devices this probably fails at runtime. The same class already has readJsonFile, which opens the path through readFileDataStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. That works on every API level and understands assets://, file:// and plain paths. So the plain-path reader is both the less portable one and the less capable one.

I'll move that stream-copy loop into readSdcardFile. It keeps throwing IOException and closes the stream in a finally block. readJsonFile then becomes a thin wrapper that calls readSdcardFile and keeps its behaviour of printing the stack trace and returning null on failure. This leaves one copy of the loop rather than two, and the unused nio imports go away. Callers that used to pass plain paths should still work, as long as readFileDataStream treats an unprefixed path as a file; I still need to check that. Tests should cover reading UTF-8 text with multi-byte characters through each path form, a file bigger than one buffer, a missing file that throws from readSdcardFile but gives null from readJsonFile, and an empty file that gives an empty string.